Image-loading code across the app refers to the image request builder through an opaque type name with single-letter fields and methods. That makes the code hard to read and review. Everywhere, including the tag filter function table, it should name the request builder plainly and use its readable builder calls.

Across the codebase, callers refer to the image request builder as v8.g_2. They set fields like c, e, n and N directly and call a() to build. Other files are moving to coil's ImageRequest.Builder with data, target, crossfade, listener, addHeader and build. In this file, the only tie to the old name is the import of v8.g_2 and the kind 25 branch of TagFilterFunctions. That branch casts p1 to g_2 and returns Unit. I only need to change the cast target to ImageRequest.Builder, swap the import, and leave the branch returning Unit.

The cast is the whole behaviour. If the builder type is renamed elsewhere and this cast is left alone, it will probably fail at runtime when the lambda gets a builder. A test should call the kind 25 function with an ImageRequest.Builder and check that it returns Unit without throwing. The other kind branches, such as 24 returning the product id, should behave as before. I should also check the remaining files that still import v8.g_2.